The failing recharge status query crashes instead of reporting anything: its dispatch throws, so a caller waiting on the callback never learns that the order's status could not be checked. The query should register the same way the normal query does. It should then report through the callback that the order could not be queried. The code and message from the normal path should arrive on the same callback method.

Today `FailingQuery.dispatch` fetches the pay order from `PayManager` and then does `throw null`. That raises a NullPointerException on every call. It never reaches the callback and skips whatever registration its parent does. Separately, the delegating path forwards the tips result's code and message to `onRechargeResult`. The status page probably listens on `onChecked`, so the two routes disagree. I'll make the failing query call `super.dispatch(cb)` first, so it behaves like its parent. Then it calls `cb.onChecked(3, ...)`, using 3 as the "could not be queried" code, in line with the failure status the pay channel reports. I'll move the delegating callback to `onChecked` too.

The pay order may be null at this point. `String.valueOf` turns that into the text "null" rather than throwing. `RechargeCallback` still needs a look to confirm `onChecked(int, String)` exists and that the old method's other callers agree. A test should check three things:
- the failing query no longer throws;
- it delivers code 3 after the parent's dispatch;
- the delegating query passes the tips code and message through unchanged.